The unit and formatting helpers are being consolidated. The unit system now lives behind UnitFormatter in eu.alvavan.common.units, and time formatting moves to the common Android format package. TimePickerPreference still reaches for the old DateFormatter and UnitSettings classes, so it no longer matches the rest of the app and will not build once those classes go away. The preference should keep the same summary text and the same 24-hour versus 12-hour picker behavior.

Today TimePickerPreference uses DateFormatter.formatTime for the "start.overnight" summary, which reads "Start at" followed by a time built from startHour and startMinute. It also decides setIs24HourView on the overnight TimePicker by asking UnitSettings.getInstance() whether the unit system is METRIC. Other settings code, such as GeneralPreferenceFragment, now stores the selected unit system through UnitFormatter.getInstance().setUnitSystem. The preference therefore has to read from that same singleton. If it kept reading UnitSettings, the picker could probably show a 12-hour clock even after the user picks metric. So I point the metric check at UnitFormatter.getInstance().getUnitSystem() and switch formatting to TimeFormat.format. The UnitSystem import stays eu.alvavan.common.units.UnitSystem, which the correlation fragment now uses as well. I could have added a thin adapter that keeps the old class names alive, but that only delays the migration and leaves two sources of truth for the unit system.

The "start.quick" branch and the default empty summary don't change. I need to check that TimeFormat.format accepts whatever buildTime returns, since DateFormatter.formatTime did, and that it gives the same time text. A test should set the unit system to METRIC and then to something else, then confirm the picker's 24-hour flag follows it. It should also check that the overnight summary renders the formatted start time. Other callers of DateFormatter and UnitSettings probably still need the same update.